Several parameter names in the product detail screen code are misleading or meaningless. The file URL that `downloadDocument` receives is called `type`, and the report type in `openReport` is called `a`. A reader has to lean on a doc comment to learn what these values hold. The parameters should carry names that say what they are, with no change in behaviour.

Right now `downloadDocument` takes a `String` called `type`. It is really the URL from the report service, and it is passed through `toHttpUrlOrNull()` into `AppUtils.downloadFile`. The doc comment has to explain "the type parameter is the file URL". That is confusing, because a `format` parameter sits beside it and "type" sounds like a MIME or report type. `openReport` has the opposite problem. It takes a `ReportType` named `a`, which says nothing. I'll rename them to `fileUrl` and `type`. Using `type` for the `ReportType` fits, now that the URL no longer holds that name.

Both functions are private, so their callers are probably in this class and pass arguments by position. That means only the bodies and the doc comment need editing. I'll still search for any named-argument calls. The comment should name `fileUrl` directly and keep its note that an unparsable URL becomes null. Nothing changes at runtime, so no new tests are needed. The existing download and open-report flows should behave exactly as before, including the null case for a bad URL.